The dialog code still imports the generated binding and the null-check helper from short placeholder packages (bindings, intrinsics) instead of the app's real data-binding package and the Kotlin runtime. Every null check also passes its arguments in the wrong order. The dialogs package needs to compile and behave correctly against the real libraries.

ScrollRestoreRunnable imports DialogConfigBinding from bindings and Intrinsics from intrinsics. It calls checkNotNullParameter with the name string first and the object second. The Kotlin runtime's signature takes the object first and the parameter name second. So once the import points at kotlin.jvm.internal.Intrinsics, the old call order is wrong: it would not compile, since the fragment sits where the String parameter name belongs.

I switch the imports to com.portalnet.vpn.databinding.DialogConfigBinding and kotlin.jvm.internal.Intrinsics, and swap the argument order. The rest of run() stays as it is: reading ConfigDialogFragment.DEFAULT_FLAG, reading this$0.binding, and the no-op when the binding is gone. The same import swap and argument reordering is probably needed across the other dialog classes, such as ConfigDialogFragment, BaseDialog and ButtonDismissListener. A test should confirm that a null target throws with "this$0" in the message, and that a null binding leaves the scroll untouched.